EldeRoEditActivity still uses the old names for creating its fragment and reading the toolbar state. It has to follow the renamed fragment factory and the renamed button-visibility flag on the shared toolbar state. Otherwise it stops compiling, and the Done button can no longer be shown or hidden.

Right now createMainFragment builds the fragment through EldeRoEditFragment.newInstance(). The STARTED-scoped collector on toolbarSharedViewModel.state shows or hides btnDone based on viewState.actionButtonVisible. The factory is probably being renamed to create(), and the state property to isActionButtonVisible, which follows the boolean "is" naming convention. AlbeVikActivity is being moved to isActionButtonVisible in the same way. So I only need to switch the call sites here. I don't plan to keep the old names as aliases. Keeping two spellings for the same flag invites drift between them.

The behaviour should stay exactly the same. The button is VISIBLE when the flag is true and GONE otherwise. It is still collected only while the activity is at least STARTED, and the fragment is created the same way. Before finishing, I still need to search for any other users of newInstance() on EldeRoEditFragment and of actionButtonVisible elsewhere. A test should check that flipping the shared state's flag toggles btnDone between VISIBLE and GONE, and that createMainFragment returns an EldeRoEditFragment.